The Robolectric tests for the common screens, such as the message box, error and tutorial dialogs, carry their own private data-binding mapper. They also reach into DataBindingUtil through reflection to install it, because the app-wide binder mapper cannot compile until every screen's binding exists. Other screen test classes will need the same workaround, and copying this boilerplate into each one is brittle and repetitive. I want one concise, shared way for a UI test to say which layouts map to which generated binding implementations. The common-screens test should then use it and drop its local mapper.

Today CommonScreensTest declares a nested object, CommonLayouts, which extends DataBinderMapper. Its getDataBinder has a hard-coded when over four layout ids: messagebox_dialogfragment, error_dialogfragment, tutorial_fragment and tutorialpage_fragment. Each id constructs the matching *BindingImpl. The multi-view overload returns null, getLayoutId returns 0, and convertBrIdToString returns null. In setUp the test reads the private static sMapper field of DataBindingUtil through reflection, casts it to MergedDataBinderMapper, and adds CommonLayouts. The comment says this only exists until the app's DataBinderMapperImpl compiles.

The problem is that everything here except the layout-to-constructor table is generic. Any other screen test in this module would have to copy the mapper subclass and the reflection hack, and those copies would drift apart. The better split is a shared helper in the userinterface package, TestBindings, with a map function that takes pairs of layout id to constructor reference. Each test then states only its table, for example R.layout.messagebox_dialogfragment to ::MessageboxDialogfragmentBindingImpl. The constructor references need to fit a function type of (DataBindingComponent?, View) -> ViewDataBinding. That matches how the BindingImpl classes are constructed today. I could instead keep a base test class that owns the mapper, but a function call composes better with tests that already have their own runners and bases. Once the helper exists, the DataBinderMapper, DataBindingComponent, MergedDataBinderMapper and ViewDataBinding imports are no longer needed in this file.

There are edge cases in the helper. setUp runs before every test, so calling addMapper each time could stack several mappers on the global MergedDataBinderMapper. The helper should probably keep a single registered mapper and merge new entries into its table instead of adding one per call. It should also return null for unknown layouts, so other registered mappers still get a chance. The array-of-views overload and the BR lookups can stay as no-op stubs, as they are now. The reflection on sMapper remains a dependency on data-binding internals, now in one place. Whether the field name holds across the data-binding version the project uses still needs a look.

For tests, the existing CommonScreensTest cases should keep inflating the message box, error and tutorial screens through DataBindingUtil without change. If those pass, the mapping works through the helper. It is also worth checking that running several test methods, or several test classes in one JVM, does not break inflation or keep registering duplicate mappers.